The toolbar lookup helpers in submitAllReports are typed against unclear types, `setTrackResource` and `setPrompt`, and call an unclear method, `il_()`. This makes them hard to read and hard to call from code that holds a real AndroidX `Toolbar`. The helpers should take an AndroidX `Toolbar`, return an `ActionMenuView` where they return the menu view, and read the navigation icon through the public API. Their matching behavior should not change.

These helpers walk the direct children of a toolbar-like group. `findTextViews` collects children whose text matches and uses TextUtils.equals, so two null texts count as equal. `findFirstSetPrompt` returns the first child of one type in child order. `findButtonWithDrawable` reads a drawable off the group and returns null early when there is none, so that a button with no drawable does not match the null by identity. The parameter types `setTrackResource` and `setPrompt` and the call `il_()` are unclear names. Everything the methods do only makes sense for a Toolbar's children, its navigation icon and its menu view. I'm retyping the parameters to `androidx.appcompat.widget.Toolbar`, the child type to `ActionMenuView`, and the drawable source to `getNavigationIcon()`.

I'm keeping the method names and all the logic as they are, including the null guard and the first-match order. I'm retyping rather than adding overloads, because overloads would keep the unclear types alive. I'm also adding a class comment that says what the class is for. Callers that pass the old types probably need updating, and whether `setTrackResource` actually extends Toolbar still needs a look before this compiles cleanly. Tests should cover three things. A toolbar with no navigation icon returns null from `findButtonWithDrawable`. The first of two ActionMenuViews is the one returned. A title search with a null text only matches children whose text is also null.